The yearly month summary bean exposes its money total through an accessor called getTitle, so anyone reading the adapter or the ledger tests would think it returns a label. The accessor should be named for the amount it returns, so call sites read correctly.

AccountYearMenuBean keeps the monthly amount in a field named moneys, but the getter that returns it is getTitle. The name is misleading in two places. In AccountYearMenuAdapter, bind sets itemMoneyText from getTitle. In LedgerDataTest, the test parses getTitle as a double and sums it across the months from getYearlyMonthSummaries. Both uses only make sense once you know the "title" is really the money string. I'll rename the accessor to getMoneys so it matches the field and what callers do with it. I'm renaming rather than adding a second getter, because keeping getTitle alongside would leave two names for one value.

This is a pure rename, so behaviour stays the same. The test should keep its assertions: the first month parses to 4.0 and the total is 136.5, now read through getMoneys. The adapter call has to change in step. I still need to search the project for any other callers of getTitle on this bean, probably in other views or Kotlin code, because any I miss will stop compiling.